The deposit/withdraw click handler for the lending account no longer builds against the current WalletApi and UiUtils. It still calls lending transfer methods by names the interface no longer declares. It also hands the amount helper a map whose declared type is no longer accepted. The handler should compile again and keep sending the same transfer requests, with the same "volume" and "coin" fields, for both directions.

Today the listener builds `requestBody`, strips commas from `account.amountInput` into "volume" through `UiUtils.INSTANCE.putReplacedText`, adds "coin", and wraps the map in `withdrawRequest`. It then sets type 1 and calls `depositToLendingAccount`, or sets type 2 and calls `withdrawFromLendingAccount`. Both calls use the "Bearer " plus stored `authorized_oauth_token` header. WalletApi now names these two calls `transferWalletToLending` and `transferLendingToWallet`, and `putReplacedText` takes a `HashMap`. The same renames and casts are being made at the other call sites: Airtm, fiat withdraw, crypto deposit, orders, and the converter. So I only re-point the two calls and cast `requestBody` to `HashMap`. I leave the request contents, types 1 and 2, and the header untouched.

Casting is the smallest fix. Changing how `requestBody` is declared would also touch `setRequest` and the "coin" put. The cast only holds if the object is really a HashMap at runtime, so I still need to check how `requestBody` is created. I should also confirm that each renamed method still targets the same endpoint as the old one, so deposit does not end up sending the reverse transfer.

A test should check three things. Deposit sets type 1 and reaches the wallet-to-lending call. Withdraw sets type 2 and reaches the lending-to-wallet call. An input like "1,250.5" arrives as "1250.5" under "volume", alongside "coin".